The measuring code in our 16:9 screen layout is hard to follow because its local names say the opposite of what they hold. Values called "measure specs" are really plain sizes, "heightByWidth" is actually a width worked out from the height, and the resulting specs are just called "i". The names should say what the values are, and the layout must measure exactly as it does today.

Right now onMeasure reads the plain sizes out of hms and wms with MeasureSpec.getSize, but it stores them in locals named heightMeasureSpec and widthMeasureSpec. That is misleading, because the real specs are the parameters. It then multiplies the height by AR_16_9_FIT_PARENT. The nearby comment says that gives the width a full-height 16:9 box needs, yet the result is named heightByWidth. If that width is at most the available width, it builds a width spec from it. Otherwise it builds a height spec from width / AR_16_9_FIT_PARENT. Both specs are named i. I will rename the locals to heightSize, widthSize, widthForHeight, fittedWidthSpec and fittedHeightSpec. The comment already explains the intent, so it only needs names that agree with it.

This is a rename only. The early-return path, the <= comparison, the toInt truncation and the way each branch keeps the original mode via MeasureSpec.getMode all stay as they are. A player class is getting similar clean-up, with clearer field names and named info constants, but that needs nothing from this file. A test should check that the measured dimensions are unchanged in both branches, including the boundary where widthForHeight equals widthSize, which should still take the width-fitting path.